The retry message dialog doesn't come up properly: its dialog-building method has an unclear name and doesn't override the framework's dialog-creation hook. Callers also have no single way to create it with its attempt counts, message, title and retry action. It should build its dialog normally and be easy to set up correctly.

Today MessageDialogFragment builds its view inside a method named `l()` that takes no arguments. That is not DialogFragment's `onCreateDialog(Bundle?)`, so the framework never calls it and the custom layout is never used. I rename it to the real signature and keep the body as it is. Bundle has to be imported if the file lacks it. Further down, the fragment already reads "attemptsLeft"-style values from its arguments, such as "messageTitle" (falling back to an empty string) and "currentAttempt". Nothing standard writes those keys, though.

So I add a companion factory that puts attemptsLeft, currentAttempt, message and messageTitle into the arguments under the same key strings the reader uses, and assigns `callback`. A typo in a key would silently read as a default, so a test should check that the factory's arguments round-trip. The test should also check that the dialog shows the title and message and that retry invokes the callback. The callback lives only in a field, not in the bundle, so after recreation it is null. That still needs a look at the call sites.